Generator types on Process are compared against bare integers (0, 1, 2, 3, -1) in several places, such as the engine's sample setup, model generator creation and the on-demand loop. A reader cannot tell which mode each number means, and the values can drift out of sync. These checks should name the mode they test for.

In SimulatorEngine the sample process is built with a generator type taken from an inline array, and then branched on 2, 1 and 0. From the setters each branch calls, 2 is the amount generator, 1 is on-demand and 0 is distribution. ProcessModel does the same with an extra 3 for history, and ProcessOnDemandSimGenerator loops while the type is not -1. Nothing ties these numbers together, so a reader has to work out their meaning from the surrounding calls. I want each comparison to name its mode through constants on Process: GENERATE_PROCESS_BY_AMOUNT, _BY_DEMAND, _BY_DISTRIBUTION, _BY_HISTORY and _DISABLED.

The constants must keep exactly the current values, or behaviour changes silently. I'm replacing only the comparisons. The `(new int[]{0,1,2})[1]` constructor argument stays as it is. Other comparisons against these raw values elsewhere in the project probably need the same treatment and still need a check. A test should pin each constant to its old number and confirm the sample process still gets the on-demand distribution.